The analytics methods on the user session carry cart names such as updateCheckout, updateCartItem, addToCart and addProductsToCart. What they actually do is post screen-view, checkout-step, select-content and product-list events. Callers that want a screen view end up calling "updateCheckout", which misleads anyone reading or extending tracking. Rename them so each name says what it tracks.

In HomeActivity, two places record a screen view. One is where a fragment is shown and its screen name is pushed onto fragmentTagStack. The other is where removal peeks the stack to re-track the previous screen. Both call getUserSession().updateCheckout(name, name). In CartManager, updateCheckout only subscribes a ScreenViewEvent with a label and a param. The cause is naming, not behaviour. updateCartItem builds an UpdateCartItemEvent, addToCart builds a SelectContentEvent, and addProductsToCart sends a list. None of them touch a cart.

I'll rename them in CartManager to trackScreenView, trackCheckoutStep, trackSelectContent and trackProductList, with matching parameter names such as screenName and screenClass. I'll update every caller: HomeActivity, HomeNavigationListener, CheckoutSubmitHandler, ProductListAdapter and ProductDetailClickListener. Other callers probably exist and still need a search. I'm renaming rather than adding aliases, so no misleading name survives. Arguments and event types stay as they are. A test should check that trackScreenView still sends a ScreenViewEvent with the same two strings.